When a complications data item arrives with a malformed payload, ProviderAppPayload parsing throws, and nothing in the handler catches it. One bad item from a provider app should not break processing. The item should be skipped and a warning logged.

Right now the handler in ComplicationsCommunicator calls ProviderAppPayload.parseFrom on dataItem.payload() directly, and nothing in the method catches what it throws. A corrupt or incompatible payload therefore propagates out of the handler instead of being dealt with locally. The method already has an early-return path higher up, so I plan to handle the bad item the same way. I'll wrap the parse in a try expression, catch Exception, log a warning naming the path, and return before building entries. I could validate the bytes up front instead, but that duplicates what the parser already does. Catching only the parser's specific exception type is narrower, but a broad catch also covers other failures during decoding. A broad catch could hide real bugs, though here only the parseFrom call and its dataItem.payload() argument sit inside the try, so that risk is small.

The warning goes behind Log.isLoggable(TAG, Log.WARN). Because the message includes the path, which could be long, I chunk it to 4064 minus TAG.length so nothing gets truncated. A test should feed in a garbage payload and check that no exception escapes and that no entries are produced for that item. It should also check that a valid payload is still parsed as before.